ShadowRenderer.setBaseColor derives its three gradient stop colours through an opaque helper call whose name says nothing about what it does. The colour handling should use a clearly named, standard library call, so readers can see that only the alpha channel changes.

Right now setBaseColor calls d0.a_2.e(color, alpha) three times: once with COLOR_ALPHA for startAlpha, once with AMBIENT_ALPHA for midAlpha, and once with 0 for endAlpha. It then puts startAlpha on ambientPaint. Judging by how the calls are used, the helper keeps the colour's RGB and sets a new alpha. The name gives no hint of that, so anyone reading the shadow gradient has to guess. androidx.core's ColorUtils.setAlphaComponent does exactly that job under a name that explains itself. I'm going with it instead of writing an inline mask-and-shift, because a named library call is easier to read and matches what the neighbouring files are doing: they are moving to FastOutSlowInInterpolator, SimpleArrayMap and AbsSavedState.

The one thing to confirm is behaviour. setAlphaComponent expects an alpha from 0 to 255, so COLOR_ALPHA and AMBIENT_ALPHA probably need a quick check that they fall in that range. A test should call setBaseColor with a known colour and check that all three stops keep the same RGB, that each carries its expected alpha, and that endAlpha is fully transparent.